Several generated data binding classes, including the one for the orders material type fragment, refer to data binding library types through unclear single-letter names. The component parameter is typed `android.databinding.e`, and every default-component lookup and inflate call goes through `android.databinding.f.a(...)`. These do not match the library's public API (`DataBindingComponent` and `DataBindingUtil`), so the classes are hard to read and probably do not build cleanly against the library. The binding classes should use the proper public names while keeping their public signatures and runtime behaviour the same as before.

Right now the abstract binding class takes a component typed `android.databinding.e` in its protected constructor, along with the root view, `localFieldCount` and the three `LinearLayout` views. Its static helpers, except `bind(view, component)`, all pass through `android.databinding.f.a`. With no arguments, `a()` supplies the default component for the no-component `inflate` and `bind` overloads. With five arguments, `a(inflater, layoutId, root, attachToRoot, component)` does the inflation. One overloaded single-letter method doing two unrelated jobs is unclear. The type names also do not line up with anything a reader of the library API would recognise.

The cause is only naming, and the control flow is fine. I will type the component as `android.databinding.DataBindingComponent`. I will use `DataBindingUtil.getDefaultComponent()` wherever a default is needed and `DataBindingUtil.inflate(...)` for the two real inflations, with the same arguments in the same order. I am keeping the fully qualified style this file already uses. One of the sibling bindings uses imports instead, and either works, but matching each file's own style keeps the change small. I considered supplying types under the `e`/`f` names so the binding classes would not need edits. I rejected that because it would keep the unreadable names and put parallel declarations inside the library's package, which makes it fragile.

Behaviour has to stay exactly the same. The overload with no parent still inflates with a null root and `attachToRoot` false, so the caller still attaches the root itself. The four-argument overload still passes `root` and `attachToRoot` through. The component parameters stay `@Nullable`. `bind(view, component)` still calls the inherited `bind(bindingComponent, view, R.layout.orders_material_type_base_fragment)` and casts the result, so the view must still be the root of this layout. The constructor's view parameter order must not move, because the concrete subclass passes views out of its bindings array by position. That subclass's constructor probably also names the old component type and still needs a look.

The same rename is needed in the other generated bindings in this module: the patrol position item, the evaluate no-message layout, the service type item, and probably more. Each file has the same four places to fix: the constructor, the default-component calls, the component-typed overloads, and the inflate calls. Some files import `e` and `f` directly, and those imports must change too, or the short names will no longer resolve. I also need to search for any stray reference to `android.databinding.e` or `.f.a(` left in the project.

A test should check that the module compiles, and that each `inflate` overload returns a non-null binding of the expected type whose root comes from the right layout. It should also check that the `attachToRoot` true variant adds the view to the given parent and the null-parent variant does not. `bind` on an inflated root should return a binding with the three `LinearLayout` fields filled in. Passing a null component explicitly should behave the same as the default path.